The connect dialog is a shared singleton that keeps the context it was first created with. When a different Activity later asks for it, the dialog still belongs to the old Activity. Calling showPanel after the first show builds a new panel that never appears on screen. Each Activity should get a dialog it can actually show, and a rebuilt panel should be what the user sees.

Right now getInstance creates a ConnectDialog only when instance is null, and from then on it ignores the context passed in. A second Activity therefore gets a dialog bound to the first Activity's context. That Activity may be finishing or gone, so showing the dialog there is probably wrong or fails. Separately, showPanel replaces the panel field on every call, but the panel is attached only in onCreate, which runs once. Any panel built after that never reaches the window.

For the singleton, I rebuild the instance when ActivityUtils.getActivity of the stored ctx differs from that of the new context. Comparing the resolved Activities rather than raw contexts means a wrapped context of the same Activity still reuses the dialog. For showPanel, I note whether a panel already existed. If one did, I call setContentView with the new panel and the same MATCH_PARENT by WRAP_CONTENT params. The first build is left to onCreate. I also update both doc comments. A test should check three things: a new Activity gets a new instance, the same Activity gets the existing one, and a second showPanel call leaves the new panel as the dialog content.